The move list and last-move display in GameView no longer build. They still call the old history and undo accessors: getMoveRecords, getLastRecord and getPiece. Other code has moved to the renamed API. GameView should follow it so the analysis screen compiles again and keeps showing each move's piece icon, the move list snapshot, and the board after the last move.

GameView reaches into the game history in three places. The move list adapter looks up a piece bitmap through boardView.pieceDrawableFor(moveRecord.getUndo().getPiece()). loadMoves takes its array from game.getHistory().getMoveRecords(). showLastMove reads game.getHistory().getLastRecord() and clones that record's board, or falls back to the saved board when it is null. The history and undo types have been renamed elsewhere. PgnWriter already uses getUndo().getCapturedPiece() and getUndo().getMove(), and MoveListView uses getFrom() and getTo() on the move. GameView is left calling names that are probably gone.

I'll switch to snapshot(), last() and getCapturedPiece() and leave the surrounding logic untouched. I'll keep the null check on piece and on lastMove. The history accessor may return null when there is no history, and a capture may have no piece. I still need to confirm that getCapturedPiece really gives the piece the list wants to draw, and not only a captured one. If it doesn't, the icons would change meaning. A test should load a short game, check that the adapter count matches snapshot() length, and check that showLastMove shows the board from last() or the saved board when the history is empty.